Across the app's activities, view lookups still carry explicit casts such as (TextView) on every findViewById result. These casts are redundant with the generic findViewById available in current SDKs, add clutter, and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In ProfileActivity's onCreate I fetch six views after setContentView: usernameView, expiryView, trialView, connectionsView, madeInView and maxConnectionsView. Each is cast to TextView by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. So each cast only repeats what the field declaration already says, and lint flags it as redundant. Dropping the casts changes no runtime behaviour. The fields stay TextView, and a mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other activities that follow this pattern, such as HomeActivity, SettingsActivity and the login screens. It covers both activity lookups and view.findViewById calls on inflated dialog layouts. The removal needs care where the result is not assigned straight to a typed target, because there inference has nothing to work from. A test needs no new cases. It is enough that the project compiles and the profile screen still loads and fills its fields.